Callers throughout the app get their base request parameter map, and a map built for another user, from a helper called RequestSigner. As these callers use it, that name does not describe what it does. Logging is also inconsistent. `Logger` is imported from several different packages, and this fragment calls an opaque `Logger.b` where most other code calls `Logger.log`. Give the helper a name that says it builds parameters, use one `Logger` everywhere, and use one logging method, so the request and logging code reads the same in every file.

In this fragment, `loadData()` gets its map from `RequestSigner.getBaseParams()`, force-unwraps it, and fills in `type` and `page` as strings. The debug lines in `loadData` and `startNameAnimation` go through `Logger.b`, while the `Logger` here is already imported from `app.log`. Across the project, `RequestSigner` is used by the price offer listener, the in-app dialog, the spin dialog, the call-end service and the timeline fragment. Those callers only ask for `getBaseParams()` or `getUserParams(otherUid)` and then put their own keys into the result or pass it on unchanged. The name suggests something the call sites don't show. Some files import `Logger` from `common`, `log` or `logging` instead of `app.log`.

I want a plain rename of the helper, with every call site updated in the same pass, and not a deprecated alias or a thin wrapper. An alias would leave two names for one thing, and the mixed naming is exactly what this is meant to remove. For logging, I'll point every file at `app.log.Logger` and replace `Logger.b` with `Logger.log`. Before that I need to confirm the two methods behave the same, so that nothing goes missing from the logs or changes level. I also need to check whether any of the other `Logger` packages offer something `app.log.Logger` lacks, such as the `Logger.d` call the spin dialog keeps. `b` may have extra callers that I have to find with a project-wide search.

Behaviour should not change. The map passed to the presenter should carry the same base entries plus `type` and `page`. Nullability stays as it is for each caller, so the `!!` here remains. The bar is a clean build with no remaining references to the old helper name, the old `Logger` packages or `Logger.b`. A small test could check that `getBaseParams()` still returns a mutable map with the same base keys.